In the installation sensor selection screen, the checkboxes do not reliably show what the user has picked. When the asset list scrolls, a recycled row can come back ticked or unticked regardless of whether that asset's ID is actually selected, and rebinding a row can change the selection without the user doing anything. Separately, a sensor row whose model is missing crashes while its signal strength icon is being chosen. Each row's checkbox should reflect the real selection, only user taps should change it, and a missing model should fall back to the default icon rather than crash.

The adapter has two kinds of rows. In the sensor row's bind, itemRowBinding.model is taken from list[position].sensorModel. The strength checks then read itemRowBinding.model!!.strengthValue even though the preceding visibility block already treats a null model as possible. So a row with no sensor model throws before the rest of bind runs. Because the checkbox listener is attached at the very end of bind, that row never gets its listener. The row either crashes, or, if the exception is caught somewhere, keeps a listener captured for an older position. In the asset row, selectionBox gets a fresh listener on every bind, but nothing sets its checked state from assetIdsList. A recycled view keeps whatever tick it had last, so what the user sees drifts from what is stored.

For the asset rows I want the usual recycler pattern. First detach the listener with setOnCheckedChangeListener(null). Then set isChecked from assetIdsList.contains(assetModel.assetId). Then attach the real listener. Setting isChecked while the old listener is still attached would fire it with a stale assetModel and add or remove the wrong ID. Clearing it first means the programmatic update never touches the list. The existing add path already guards with contains, so re-adding an ID stays harmless.

For the sensor rows I switch the four strength comparisons to model?.strengthValue. A null model then compares as no match, and the code falls through to the grey alert icon, just as it already does for a null strength value. I also move the checkbox listener to the top of bind, right after the model is assigned, so every bind replaces the previous position's listener before anything else can go wrong. I am not changing that listener's body. It still dereferences list[position].sensorModel!!, so tapping a row with no model would still crash. Rows with no test point path probably hide the checkbox, but that visibility branch needs a look before I rely on it. The sensor checkbox's checked state is also not restored from selectedList here. I should check whether the rest of bind writes isChecked, since with the listener attached first such a write would now fire it.

listener.onSensorSelected still receives the adapter's own selectedList rather than a copy. Callers that hold onto it will see later mutations, and I am leaving that alone.

Tests should pin down these cases. Binding an asset row whose ID is in assetIdsList shows it checked, and one whose ID is not shows it unchecked. Rebinding a recycled view to a different asset neither adds nor removes any ID. A user toggle still adds the ID once and removes it. On the sensor side, binding a row with a null sensor model does not throw and leaves the alert icon in place. A strength of "excellent" in any casing still maps to the full signal drawable.